The helper that sizes a ListView to fit all its items makes the view too tall. It counts part of the divider height once per item, and then adds the dividers between items again, so content inside a scroll container ends up with extra blank space. Each divider should count only once, so the list's height matches its content.

The method in ListViewResrtUtil measures each adapter item with measure(0,0). For every item it adds the measured height plus listView.getDividerHeight() / 2 to totalHeight. After the loop it adds getDividerHeight() times (getCount() - 1) for the gaps between items, and then 5 as a fixed correction. So the divider is counted twice: half a divider per item, and a full divider per gap. The comment's own example shows this. With 3 items of 100 px and a 2 px divider, the result is 312, although the real content is 300 + 4.

The per-gap term is the right one to keep. A list of n items has n - 1 dividers, not n half-dividers. So I will remove the divider share from the loop and make the loop add only the measured heights. I will keep the +5 correction as it is and update the comment's example to 300, plus 4, plus 5, giving 309. A single item then gets no divider at all. Integer division of odd divider heights stops mattering.

A test should pin down that n items of height h with divider d give params.height = n·h + (n−1)·d + 5.